In the live chat list, a row sometimes shows the wrong sender name. A slow name lookup for an earlier message finishes after the row has been recycled for a new message, and it overwrites that row. Names should only ever land on the message the row currently shows.

Right now setMessage starts an asynchronous PersonInfoLoader.loadPerson for the sender uid. Its onPersonLoaded callback writes the display name into the view, checking only that the name is not empty. These views are probably recycled by a list adapter, so the callback from an older binding can arrive after setMessage has run again for a different message, and it then replaces the newer sender's name. I plan to remember the current message in a field and have the callback return early when that field no longer matches the message it was started for. Reference comparison is enough because the callback captures the exact CXIMMessage instance.

I am deliberately not cancelling the loader request. I don't know that the loader supports cancelling, and the guard works either way. The field must be assigned at the very start of setMessage, before the early returns for null or non-chat messages. That way a rebind to such a message still invalidates any pending callback.

A test should bind message A, then bind B before A's lookup resolves, and check that A's name never appears on the row.